The trading view's callbacks are named for things they don't do, which makes the contract detail screen hard to follow. One method called `showError` actually shows the available balance. `showBalance` takes yesterday's close and pushes it into the chart. `showBuyDetail`, `showSellDetail` and `showCloseDetail` respectively render the quote panel, push live quote updates into the K-line chart, and set up the screen for a contract. Anyone reading the presenter is misled about what each call does. The callbacks should be renamed to match what they do. Behaviour should not change.

The `TradeView` interface is implemented by `ContractDetailActivity` and driven by `ContractDetailPresenter`. Reading the activity, `showError(String balance)` only sets `mTvBalance` to the balance text. `showBalance(double yesterdayClose)` forwards the value to `klineFragment.chartHelper.setYesterdayPrice`. `showBuyDetail` fills the quote panel, and it returns early when lastPrice, askPrice and highestPrice are all zero. `showSellDetail` feeds update time, open/close/high/low/last into the K-line fragment and hands it a cloned contract. `showCloseDetail` creates the `KLineFragment`, sets names and codes, and calls `showContract` and the quote rendering. None of the names say what happens, and the names make the presenter's error and balance paths look wrong when they aren't.

I'll rename them to `showAvailableBalance`, `showYesterdayClose`, `showQuote`, `onQuoteUpdated` and `setupContract`. I'll also rename the `showHoldPositions` parameter to `holdPositions` while I'm in the interface. I'm choosing a pure rename over restructuring, for example splitting chart work out of the view, so this stays mechanical and easy to review. The bodies stay untouched.

Everything has to move together. The interface declarations, the `@Override` methods in the activity, and the internal callers all change. Those callers are the message-105 handler and the call at the end of setup, which both go through the quote-rendering method. The presenter's calls in its init path, the detail-loading callback, the method-"200" refresh branch, and the balance-fetch callback all change too. I'd still grep for any other `TradeView` implementers or callers of the old names before finishing. A compile is the main check. A test could pin down that the presenter's balance fetch invokes `showAvailableBalance` with the trimmed balance, and that a "200" refresh calls `onQuoteUpdated` with a clone rather than the live contract.